The offscreen WebView mangles HTML passed to loadHtml. Any `%` or `#` in the markup is misread, so "<p>100% #1</p>" does not render as written. It should show exactly the text it is given, in UTF-8.

Each draw() call also paints the WebView from a fresh background thread. Back-to-back calls can overlap on the same surface and draw the view off its UI thread. Repeated draws should run one after another on the UI thread, and each should produce its own frame.

The WebView should also stop allowing mixed content.

Today loadHtml hands the raw string to webView.loadData with "UTF-8" as the encoding. When the encoding is not base64, loadData treats the data as part of a URL. That means `%` starts an escape and `#` begins a fragment, so content gets mangled or cut off. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing entirely. I keep the "text/html; charset=utf-8" MIME type so the decoded bytes are still read as UTF-8. Escaping only `%` and `#` by hand would be fragile next to that. While I'm in the settings, I switch the mixed-content mode from always-allow to never-allow.

draw() currently builds a new Thread on every call. That thread does lockCanvas, draws the WebView into it, and unlockCanvasAndPost. Two calls in quick succession can both try to lock the same Surface at once. The WebView's own drawing also ends up on a thread that isn't its UI thread. Posting the same Runnable through UnityPlayer.currentActivity.runOnUiThread fixes both problems: the draws are serialized in call order on the thread that owns the view, and no more threads are spun up. The doc comment needs updating to match.

The test should pin down several things. It should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should check that the last load uses "base64" encoding and that the data decodes back to a string containing `%` and `#`. It should attach a child view that records which thread its onDraw runs on, and confirm that is the test's own thread. Finally, two consecutive draws should yield two frame-available sends. The old helper that pumped until a background thread delivered a frame is then probably no longer needed here.